In the DM new-case output, when a record's contact address doesn't match the loaded address, address1 and address2 are never set for that row and zipCode comes from whatever address was last loaded. Mismatched records should get blank address fields instead of stale or wrong data.

Inside the loop, temp.set for address1 and address2 only runs when addr.equal(mast.get("contactAddressID")) is true. zipCode is set unconditionally from addr.get("zipCode") after that check. So when the address lookup misses, address1 and address2 are not set on this row, and they probably carry over whatever temp held before. zipCode is taken from addr's current record, which can belong to a different contact. The mailing list ends up with mixed or wrong address data.

The simplest fix is to move the zipCode assignment into the matching branch. I'll add an else branch that sets address1, address2 and zipCode to empty strings, so every added row sets all three fields explicitly. I'm choosing blanks over skipping the row because the policy and gift information is still useful. I'll update the comment to match. A test should check that a master record with no matching address produces empty address and zip fields, and that a matching one still gets the formatted two-line address and its own zip code.